The search activity's debounce handler field has an unclear name, `handler6`, with a numeric suffix that says nothing about its role. Anyone reading the suggestion-debounce logic or the cleanup in `onStop` has to work out what it is for. The field should have a plain, readable name, and behavior must stay exactly the same.

The activity keeps a single `Handler` field, `handler6`, for one job. In the text-change listener, if the user types again within 200ms of the last change, it removes `delayedSearchRunnable`. When the trimmed input is non-empty, it shows the suggestion list and posts the runnable again with a 200ms delay. In `onStop` the same field removes the pending runnable, so no suggestion request fires after the activity stops. The name's suffix is unclear and carries no meaning. There is only one handler here, so a plain `handler` is enough and reads naturally next to `delayedSearchRunnable`.

This is a pure rename. I replace every reference in this file: the declaration, the removal and the post in the listener, and the removal in `onStop`. The debounce logic, the 200ms values and the `lastChangeTime` bookkeeping stay as they are. I should still check that no subclass or other class reaches this package-private field by its old name, and that `handler` does not clash with an inherited member of `LiveBaseActivity`. A compile check covers the rename. Beyond that, I should confirm that typing still debounces suggestions and that stopping the activity cancels any pending request.